The loop over digital objects in SimpleIngestionHandler builds a link string for every object on each pass, even though the link is only needed when an object of another event is being linked into this one. I want the link built only in that branch. This keeps the per-object work and the loop body clearer. The comment on that branch should also be rewrapped to a readable width. Behaviour must not change.

Right now, for each DigitalObjectDetails, the loop computes link as context(eventId) plus "#" plus the id before the try block. It does this whether or not the object already exists under another event's context. The only code that reads link is inside the branch where checkIfExistsID(id) holds and no retrieved statement has context(id) as its fourth element. There, link is either wiped out via ri.wipeOut when to_be_deleted is set, or used in the else path. Moving the declaration to the first line inside that branch makes its scope match its use. It also skips building a string for objects that never reach the branch. Since context(eventId) and id do not change within a single pass of the loop, the value is identical.

I still need to check that nothing after that if block, or in the catch, refers to link. If something does, narrowing the scope would break the build. I'll also split the long comment across two lines. No new behaviour is added, so the existing ingestion tests for linked and deleted template objects should be enough to confirm wipeOut and linking still get the same URI.